The two boolean fields that track NDF orders in the mixed-dealt-order creation action have misleading names. `selectedOrdersAreOfNDFType` reads as if every selected order is an NDF, and `selectedOrdersAreOfNotNDFType` reads as if none is. In practice each field is set as soon as a single matching order is found. Someone reading the validation passes, such as the NDF-vs-non-NDF mix check and the NDF fixing-date check, can easily get the logic wrong. The fields should be renamed so each one plainly means "at least one selected order is (or is not) NDF". Behaviour must not change.

In the loop over the selected orders, each order is checked with `isNdfType()`. If it is an NDF, `selectedOrdersAreOfNDFType` becomes true; otherwise `selectedOrdersAreOfNotNDFType` becomes true. Both flags start as false in the setup block. Two later passes read them. Pass 4 reports a mix of NDF and non-NDF orders when both flags are true. Pass 5 compares NDF fixing dates whenever the first flag is true. The flags are existence flags, but the names claim something about all the selected orders. That mismatch is worst in pass 5. It looks as if the fixing-date check runs only when every order is an NDF, when it actually runs as soon as any one is.

I'm renaming the fields to `anySelectedOrderIsNdf` and `anySelectedOrderIsNotNdf`. The "any" prefix matches how the loop actually sets them. I considered flipping the meaning to "all are NDF" so the old names would fit, but that would change the logic of both passes and risk changing behaviour. A pure rename is the smallest change that fixes the confusion. The other flags in the same group, such as `selectedOrdersHaveDifferentCcyPair`, stay as they are because their names already describe what they record.

Everything that touches these fields has to be updated together: the declarations, the reset to false, the assignments in the loop, and the conditions in passes 4 and 5. The fields are private, so no other code should refer to them. I should still search the project for the old names in comments or strings. Nothing can be observed from outside, so no new test is needed. Any existing tests for the mixed NDF/non-NDF warning and the fixing-date warning should still pass unchanged, which confirms the rename preserved behaviour.